There is currently no way to shut the swiper controller down. When the host screen goes away, the background task thread, its decode and play threads, and the registered headset receiver all stay behind. Callers need a public `release()` method that stops all of them and unregisters the receiver.

A related problem: if a single command throws a runtime error, the whole task loop ends and the reader stops working until it is rebuilt. A failing command should instead be reported to the app as an error, and the controller should stay ready for the next request.

Right now the task's run loop is a do-while over `!this.stopped`. On each pass it calls `reset()` and `playThread.preparePlayback()`, then switches on `this.command`. For `CMD_TO_ID`, while `idPending` holds, it plays the built command, reads a response with `commTimeout`, and retries up to `maxRetries`. On the wanted reply it posts 11. When retries run out it posts 13 with either the timeout text or the wrong-response text. For `CMD_TO_CARD`, while `cardPending` holds, it calls `readCard()`, and it sends the finish command only while `audioManager.isWiredHeadsetOn()`. The whole loop sits inside an outer `catch (Exception ex)`. So any exception raised inside a command leaves the loop and most likely ends the thread.

That is the first problem. A runtime error in `parseResponse`, `buildCommand`, `readCard` or the play and decode calls has only one exit, and it is fatal to the task. I want each pass of the switch guarded separately. On a runtime failure the pass posts message 5 with `ex.toString()` and falls through to the `while (!this.stopped)` check, which starts the next iteration. I catch `RuntimeException` rather than `Exception` inside the loop. That covers the programming and parsing failures I'm worried about and leaves any checked exception on its current path to the outer handler. I'd rather not change how those are treated here without looking at what the callees actually declare.

The second problem is lifecycle. Nothing public lets a caller stop the task. I'm adding `release()` on the controller. It sets `task.stopped = true`, which is the flag the loop already tests. It then calls `task.stopAllRun()`, which I expect to wind down the decode and play threads and wake anything blocked in `readData`. That still needs a check before I rely on it. Finally it calls `unregisterHeadsetReceiver(this.context, this.headsetReceiver)` so the broadcast receiver doesn't outlive the controller.

Ordering matters. I set `stopped` before `stopAllRun()` so that when a blocked read returns null, the existing `keyData == null && (this.stopped || !this.idPending)` check breaks out instead of counting a retry or posting a timeout. The new catch doesn't defeat shutdown either. If stopping the threads makes a play or read call throw a runtime error mid-command, the loop posts a code 5 and then sees `stopped` and exits. That means release might show a spurious error message. I accept that for now rather than adding special cases.

Some questions are still open. I need to check whether calling `release()` twice, or after the thread has already died, is harmless, particularly the receiver unregistration. I also need to check whether `stopAllRun()` is safe to call from the caller's thread while the task is running. These need a look in the receiver helper and the task class before I finalise.

The test should pin down the lifecycle guarantee directly. It grabs `controller.task`, `task.decodeThread` and `task.playThread`, calls `release()`, joins each with a bounded wait, and asserts that none is still alive. That catches both the task loop failing to notice `stopped` and the worker threads not being ended by `stopAllRun()`. Adding `assertFalse` to the test's imports is the only other change the test file needs.